The tasks screen's notification-permission flow is hard to follow because its state is misnamed. The load effect calls its inputs "submitting", "succeeded" and "connected". The screen lambda calls them show-menu, search, filter and back state. The dialog calls its flags rationale, settings and permanently-denied. All of them actually carry whether the permission is required, whether it is granted, whether notifications are enabled, and whether the dialog is showing. The dialog also restarts through a toolbar-named helper. Names should match meaning end to end, with no change in behaviour.

In `DriverLoadCoroutine`, `n` launches `DriverRefreshCoroutine` in the view model's scope without waiting for it. It then sets `showDialog` to true under one condition: `submitting` is false or `succeeded` is true, and at the same time `connected` is false. `TasksScreenLambda` builds this coroutine from `showMenuState`, `showSearchState`, `showFilterState` and `showBackState`, and later reads `showBackState` as the dialog state. `notificationPermissionDialog` in `DriverScreens` takes `showRationale`, `showSettings` and `permanentlyDenied`. Its restart group is registered with a `ToolbarLambda`. None of these names describe what the values are, so a reader cannot check that the right flag reaches the right place.

The cause is naming only. I will rename across all three places so one vocabulary runs through them: `permissionRequired`, `permissionGranted`, `notificationsEnabled` and the dialog-visibility state. I could leave the fields and add comments, but the names leak into constructors and into the `l` copy method. Comments would drift, and a mix-up in argument order would stay invisible. For the dialog's restart I will give it its own lambda class that stores the four booleans in the same order as the dialog's parameters, instead of sharing a toolbar-named one.

The main risk is position, not name. The coroutine's constructor takes the three flags in the order required, granted, enabled, then `showDialog`. `l` must pass its fields back in exactly that order, and `TasksScreenLambda` must pass its renamed states in that same order. The dialog's restart lambda must forward showDialog, required, granted, enabled in the parameter order of `notificationPermissionDialog`. The `$changed` bit checks (48, 384, 3072) must stay tied to the second, third and fourth booleans. I am deliberately leaving the branch structure in `n` as it is, so behaviour is unchanged. The comment I write there should still be read against the actual condition, and whether that condition matches the intended rule deserves a separate look. The wording of the dialog text depends on the renamed flags, so that also needs a careful read. Other callers of these constructors probably exist and still need checking.

A test should fix `showDialog` becoming true for exactly the same combinations of the three flags as before. It should also confirm that the four booleans arrive at `notificationPermissionDialog` in the right order, both on first composition and after a restart through the new lambda.